MerStatusPop and its sibling popups call BasePopupWindow through unclear one-letter methods that differ from class to class. They should use the library's named API for the background colour, content-view creation, layout inflation and dismissal, so the popups build and stay readable.

In MerStatusPop, the constructor calls e(0) to clear the background. The content-view override is a(), which inflates layout_mer_status through c(...) and binds it with ButterKnife. The click handler ends in n() to close the popup. Other popups call what are probably the same operations as X, w and x. The letters mean nothing, and they probably do not match the BasePopupWindow the project builds against. So I switch to setBackgroundColor(0), override onCreateContentView(), inflate with createPopupById(...) and finish with dismiss(). I keep the same arguments so behaviour does not change.

Adding a local wrapper that maps the letters would only hide the problem. Every subclass has to move together, because the abstract override name changes for all of them. That includes StatusListPopup's B and D calls and the comments that mention n() and x(). A test should check that the popup inflates layout_mer_status, that each status click calls the listener with the matching index, and that the popup then dismisses.